Several of our Robolectric test classes carry their own private copies of the same small helpers: a finger tap on a view, posting a form to the replacement server as another device would, reading a TextView's text by id, reading a message the server kept, and logging in through the login chooser. The copies have already drifted apart, for example in how the form post checks the server's reply. I want one shared version of each, available to every test through the common test base class. Existing tests should behave as before, and new tests should not need to copy these helpers again.

Today the abstract base class `AppTestCase` offers `login`, which opens the settings tab, clicks the login/register button, picks the first chooser item, fills in the username and password, submits and waits until the current user is authorized. `ListingSectionsTest` has its own private `loginInChooser` that does the same steps minus the first two clicks and then calls `idle()`. Copies of `tap` live in `FavoritesTest` and `ListingSectionsTest`. Copies of `text` live in `SettingsListsTest`, `EventsTest`, `ListingsTest` and `MapsTest`. `sent` is in both `SettingsTest` and `AccountsTest`. `post` is in `FavoritesTest` and `SettingsListsTest`.

The copies are not all the same. Of the two `post` versions, `FavoritesTest` reads the whole response stream and never checks the status code. The `SettingsListsTest` version connects to a different host, asserts a 200 response code, and is declared to throw `Exception`. I'll keep one version: the `FavoritesTest` URL, the 200 assertion, and `throws IOException`, which is the only checked exception it can throw. A non-200 reply then fails with a clear assertion and not in some later step. I still need to confirm that `SettingsListsTest`'s calls reach the server at the chosen address. `post` stays static, since it needs nothing from the instance. `tap`, `text`, `sent` and `loginInChooser` become protected instance methods, because they use `idle`, `view` or `server`.

I could have left `login` as it is and only added `loginInChooser` beside it. Instead, `login` will do its two clicks and then call `loginInChooser`, so the chooser-and-dialog steps are written only once. One side effect is that `login` now also calls `idle()` after authorization succeeds. That should be harmless, because it only runs pending work on the main looper. The benefit is that callers can look at the UI straight after logging in without an idle call of their own.

Moving the helpers means the base class needs imports for the Gson parser, `MotionEvent`, `SystemClock`, `TextView`, the URL and stream classes, `List`, and `assertEquals`. Each subclass drops its private copy. I still have to check that none of them keeps a private method with a matching signature, because that would fail to compile against a protected one. I also need to remove imports that are now unused, or at least look at them.

No new behavior needs its own test. What has to hold is that every affected suite, including Favorites, SettingsLists, ListingSections, Settings, Accounts, Events, Listings and Maps, still compiles and passes. The suites that use `post` matter most, since both of them now get the status assertion. Anything that relied on `FavoritesTest` ignoring the status code will now show up as a failure.